The route point adapter loads its up-to-three point thumbnails through image-loader calls with unclear short names, such as `g_2.b(context).a(...).a(...).a(iv1)`. From reading the code, nobody can tell which `a(...)` sets the URL, which sets the disk cache policy, which sets the placeholder and which binds the view. The same pattern appears across many adapters and dialogs. I want these calls written with the image library's descriptive public API and the same behaviour, so the code can be read and maintained safely.

Today the adapter splits `pointModel.pic` on commas and fills `iv1`, `iv2` and `iv3`. It checks `pics.length` against 0, 1 and 2. Each image comes from `DialogUtils.getOssImageUrl(pics[i], 640)`, uses the `SOURCE` disk cache strategy and shows `R.color.random_1` as a placeholder. When there is no second or third picture, the code sets that view directly to `R.color.random_1`. Every step of the load chain after `g_2.b(context)` is an overloaded `a(...)`, so the type of each argument is the only thing that tells the calls apart. That is the whole readability problem.

I'll turn each chain into `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.color.random_1).into(view)`. I'll keep the same order and the same arguments, so the URL width, cache policy and placeholder don't change. I'll also replace the old imports with the Glide and `DiskCacheStrategy` imports. The code still writes out `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE` in full even with the import, as the other converted files do. That is redundant but harmless, and it keeps the files consistent. I'm deliberately not touching the branch logic or the `else` fallbacks. This is a mechanical rename, not a behaviour change.

The same conversion is needed in the other adapters and dialogs that use this loader. There, `.b()` becomes `fitCenter()`, `.h()` becomes `asGif()`, the `a(i_2.HIGH)` call on the priority type becomes `priority(Priority.HIGH)`, and a `ProgressModelLoader` passed to `a(...)` becomes `using(...)`. I still need to search the project to make sure no references to the old names remain. A test should check that, for one, two and three comma-separated pics, each filled slot gets the 640 URL with `SOURCE` caching and the placeholder, and each missing slot shows `random_1`.